The filter-facts loading code for the subcategory filter tab is out of step with the classes around it. The range filter items it builds now name their bounds in eurocents and in seconds, and the section-header ordering works off the fragment's fact-type-to-filterable map. Until this code is brought in line, the filter tab does not compile. The loading should keep producing the same list: each section header followed by its own items, in seqOrder.

Right now loadFacts builds a PriceRangeFactFilterItem and a DurationRangeFactFilterItem with generic min and max arguments. Then it sorts the section headers with a SectionHeaderComparator that takes the whole fragment. The price item's constructor names these fields minEurocents and maxEurocents. The duration item is declared with minSeconds and maxSeconds. Those generic argument names no longer match.

The ordering is done by SectionHeaderSeqOrderComparator, which takes a Map<Int, LocationFactFilterable>. That is exactly the type of the fragment's factTypeToFactFilterable. The fragment now exposes that map as internal, so this top-level function can pass it straight in. That seems better than handing over the fragment: the comparator only needs that map, and a narrow dependency keeps it decoupled and easy to test.

I'm only renaming arguments. The selectedMin and selectedMax clamping against the persisted range stays as it is. A persisted minimum is kept only if it is at least the loaded minimum, and a persisted maximum only if it is at most the loaded maximum. I also need to update the KDoc to name the new comparator.

Tests should pin down a few things. Headers come out in the filterable's seqOrder, each header followed directly by its items. Range items carry the loaded bounds, and a persisted range that falls outside them falls back to those bounds. The comparator throws on an empty header or a missing fact type, so I should probably check whether loadFacts can hand it one.